The app has no way to toggle the chat "imagine" feature or the in-chat survey from the experiment service. Both need gating so they can be rolled out gradually and switched off remotely without shipping a new build.

The FeatureGate enum lists every gate the app checks. Each entry carries the gate's name on the experiment service in gateName. The chat feature gates already include customize-Grok and inline follow-up, but there is no entry for chat image generation ("imagine") or for a chat survey. Code that wants to guard those features has nothing to ask for. I am adding two entries, ANDROID_CHAT_IMAGINE_ENABLED and ANDROID_CHAT_SURVEY_ENABLED. Their gateName strings are the lowercase form of the constant name, the same convention every existing entry follows. I slot them in among the other ANDROID_CHAT_ gates rather than appending them at the end, which keeps the list easy to scan.

Ordering might matter if anything persists or compares ordinal values. That probably isn't the case, but I should check anywhere entries get iterated, serialized or defaulted, and see whether a list of known gates is sent to the service. The feature code elsewhere then reads these gates before showing the imagine option or the survey. A test should pin down that each new entry maps to its exact gateName string, and that gate names stay unique.